The add-review bottom sheet only notifies its host activity when a review is submitted or cancelled. When the sheet is opened from inside another fragment or bottom sheet, that parent never receives the submitted or cancelled callbacks and cannot react, for example by refreshing or closing itself. The sheet should notify whichever host opened it, whether that is a parent fragment or the activity.

Right now AddReviewBottomSheet looks only at `activity`. In onActivityCreated it logs through Timber if the activity does not implement AddReviewNavigator. When the thanks layout or the remove-confirmation layout becomes visible, it casts `activity as? AddReviewNavigator` and calls onReviewSubmitted or onReviewCancelled. If the sheet is shown with a child fragment manager from another sheet, the parent fragment is never asked. I want to resolve the host as `parentFragment ?: activity` in all three places. The parent fragment comes first when one exists, and the activity stays the fallback, so activity-hosted use behaves as before. I prefer this to making the parent forward calls from its activity, because the sheet should not assume a particular host chain.

One edge case: if the sheet has a parent fragment that does not implement the navigator, the callbacks are skipped even when the activity does implement it. Only the debug log shows this, and the log message has to say "Host" rather than "Host activity". The calling fragment probably needs to show the sheet through its childFragmentManager and implement AddReviewNavigator; I still need to check that code. A test should show the sheet from a parent fragment and check that onReviewSubmitted and onReviewCancelled reach that parent. It should also check that a sheet hosted directly by the activity still calls the activity.